When the info screen is destroyed, its request queue is not shut down. Its dispatcher threads keep running after the fragment is gone. Reading the cropped avatar also goes through the intent's extras bundle in a fragile way. Both should be tidied so the fragment cleans up fully and reads the crop result robustly.

Right now onDestroy in InfoMainFragment cancels any requests tagged with the fragment's class name, guarded by a null check on mQueue. Cancelling only drops pending requests. The queue itself keeps its dispatcher threads alive, and since each fragment probably builds its own queue, every visit can leak another set of threads. Calling stop() on mQueue right after cancelAll, inside the same null guard, ends those threads before super.onDestroy(). I'm doing the same stop in the other fragments that own a queue, so they all tear down consistently. The one that recreates its queue in initData has to stop it in onDestroyView instead.

In the crop result branch, data.getExtras() can return null even when data itself isn't null. Calling getParcelable on that null bundle would crash. Switching to data.getParcelableExtra("data") gives null instead of an exception. uploadAvatar may then receive a null bitmap, and that still needs a look. A test should check that destroying the fragment stops the queue. It should also check that a crop result with no extras doesn't throw.